The channel video list screen carries leftover clutter. A `DEBUG` flag is declared but does nothing. Opening the context menu writes the selected video into shared state just to read its title. Tidy this up without changing how the context menu looks or behaves.

At present `ChannelVideoListActivity` declares a static `DEBUG = false` that nothing appears to consult. The same dead flag sits in `PlayListActivity`, so I am removing both together. In `onCreateContextMenu` the code looks up `videoEntries.get(mode).get(info.position)`, stores it in the `entry` field, and then uses it only for `setHeaderTitle`. That assignment is a side effect of building a menu header. I would rather read the title straight from the list, so that opening the menu does not quietly change activity state.

The risk is that some other handler, probably `onContextItemSelected` or a download path, relies on `entry` having been set here. Before dropping the assignment I need to check every reader of `entry`. Each one must resolve the item itself from `info.position` and `mode`, or set the field on its own. Otherwise it could act on a stale or null entry. The header icon and the bitmap-gated download items stay as they are. A test should open the context menu on each tab and then choose an action. The header must show the right title, and the action must apply to the long-pressed video.